The session replay manager no longer compiles against the current masking and custom-metadata types. The masking config provider no longer takes an integer argument, and custom metadata now needs a string. Update the call sites so the SDK builds again with unchanged behaviour.

SessionReplayManager currently builds its MaskingConfigProvider with a literal 0, and trackCustomEvent creates a CustomMetadata with no arguments. Other files have changed the signatures of both types. The provider apparently no longer takes that integer, and CustomMetadata now requires a string. The simplest fix is to follow those signatures: construct the provider with no arguments and pass an empty string to CustomMetadata. I am not going to thread real values through, because the 0 was a placeholder and nothing in this object supplies a meaningful string.

trackCustomEvent is an odd lambda. It reads trackingObserver, creates a Date and a CustomMetadata, then throws NullPointerException. I leave that body as it is and only fix the constructor call. I still need to check that the provider's default masking behaviour matches what 0 used to mean. A compile check plus any existing masking tests should confirm that the masking level has not changed.